The chat screen has no notion of a pinned message. When a message in the open channel is pinned or unpinned, nothing on screen shows it. The chat should remember the currently pinned message and display it, or clear the display when that message is unpinned, so users can see what is pinned.

Today ChatActivity only reads the channel id and type and shows them in a TextView. It has no state for a pinned message and nothing other code can call when a pin changes. I'll keep the current pinned WKMsg in a public field and add a public method that takes the message whose pin changed. If msg.remoteExtra.isPinned is 1, that message becomes the pinned one. Otherwise I clear the field only when its messageID equals the incoming message's. That way, unpinning some other message does not wipe the bar. The title then shows "Pinned: " plus the id, or becomes empty when nothing is pinned.

Using setTitle avoids a new view for now. The caller that reacts to pin events, probably a message-refresh listener, still needs wiring to call this, and that needs a look. A test should check four cases: pinning sets the field and title, unpinning the same message clears both, unpinning a different message leaves them alone, and unpinning when nothing is pinned does not throw.